Choosing Delete or Edit from a row's popup menu can act on the wrong item once rows have been swiped away or dragged into a new order, because the menu still targets the row's old position. The menu should always act on the row the user tapped.

Right now `onMenuItemClick` picks the adapter callback for `R.id.delete` or edit. It invokes that callback with `this.listener.position`, which is the position captured when the row was bound. Swipes and drags move rows without necessarily rebinding them, so that stored value goes stale and the callback can hit a neighbouring item. The listener already holds the view holder, so I'll ask `holder.getAdapterPosition()` at tap time. I prefer that to refreshing the stored position on every move, because the holder already tracks moves and there is no copy left to drift. I'll also rewrite the comment to say the position is taken at tap time.

One edge case is a tap while the row is being removed. There `getAdapterPosition()` can return `NO_POSITION`. The callbacks probably need a guard against that, which still needs a look. Any other menu item still returns false without calling anything. A test should swipe or drag rows, then delete or edit one through its menu, and check that the right record is affected.